The GLP audit log for gel elements is wrong in two ways. While the shared redo flag is set, a logged change writes entries for unrelated actions as well. Undoing or redoing a logged command from the command stack writes no entry at all. Each logged change should produce exactly one entry, and every undo and every redo should produce one entry too, so the audit trail matches what the user actually did.

In ElementChangeLogCommand, logAction first handles the undo/redo naming and then switches on category. The current comment says that with redo set, each case falls through into the following ones. So when ElementLogCommand.redo is non-zero, a single resize writes several entries. The command also does not override undo or redo, so stack undo and redo leave nothing in the log. I'll clear redoB just before the category switch. That way the flag only affects how the undo entry above is named, and each case logs its own action only. Removing the shared static flag instead would touch more callers.

I'll add undo() and redo() overrides that call logAction(UNDO) and logAction(REDO). ElementLogCommand needs the same fix, and its javadoc for redo should be updated. DeleteAreaCommand gets matching overrides. Tests should set redo to 1, execute one change and expect one entry. They should also run execute, undo and redo on the stack and expect three entries.